In AddBeneficiaryFragment, the code that turns a JSON array into left-side keys and right-side values names its key iterators with a single letter, `x`. This makes the loops harder to read and maintain. The iterators should have a descriptive name, and the behaviour must not change.

The loop walks the JSON array. For the first object it adds each field's string value as a ServiceDialogKey to listAdaptL. For every later object it adds each value as a ServiceDialogValue to listAdaptR. Both branches hold the result of jsonObj.keys() in a local named `x`, which says nothing about what it is. Anyone reading has to trace it back to see that it is the key iterator that drives optString.

I am renaming it to `keys` in both branches and changing nothing else. The declared type Iterator<*>, the hasNext/next calls, the toString on each key and the optString lookup all stay as they are. I could pull the two near-identical branches into one helper, but that is a structural change, and this should stay a readability fix. Each `x` is local to its own if or else block, so the two declarations do not clash and nothing outside needs updating. A test should confirm that the first object fills listAdaptL and later objects fill listAdaptR with the same values, in the same order, as before.